The shared dialog base class and its subclasses use names that misdescribe what they hold. The full-screen dark overlay is called a title bar and is built by a "header" hook. The border and background panels are called left and right panels. The Skin is called "assets", and in some subclasses "stage". Anyone reading or extending these menus is misled about the layout. The names should say what each piece is, with no change in how anything looks or behaves.

BaseMenu is a Stack with four children, added in this order: titleBar, leftPanel, rightPanel and contentTable. Every subclass tints titleBar with the dark overlay colour, which makes it a screen dimmer, not a title bar. It puts the border-coloured box, sized to the content plus a border on each side, into leftPanel. It puts the background box into rightPanel. Because these are stacked, "left" and "right" say nothing about where they sit. The Skin field is called assets, which clashes with the static Assets class the subclasses also use. MainMenuScreen and NoVideoScreen even name the constructor parameter "stage". I'll rename the fields to dimmer, borderPanel and backgroundPanel, the hook to buildDimmer, and the Skin field and parameter to skin.

The hooks run inside the BaseMenu constructor before subclass field initializers. The order of addActor must stay the same, or the z-order changes. The "passes true" comment near the setVisible(false) call also needs rewording so it says what setMessage does: it shows the menu. Every subclass that overrides buildHeader or touches assets, titleBar or the panel fields has to move to the new names together, or the build breaks. The subclasses seen so far are MessageMenu, MainMenuScreen and NoVideoScreen, and others probably need a look. Any wiring code that uses MainMenuScreen's public button fields also needs checking, since those fields change too. A test should pin down that each menu still has four children in the same order and starts hidden.